The form-a-nation job test does not go through the screen the way a player does. It reaches the formables panel by running a diplomacy action task by its index. It forms the nation by calling the panel's open method directly, and closes the panel by setting it invisible. That means it keeps passing even when the own country's diplomacy panel has no formables tile drawn where a player can tap it, or when the nation's row and form button do nothing on a tap.

The test should instead reach, form and close the panel only by tapping what is drawn: the HUD's diplomacy button, the formables tile, the nation's row, its form button and the close button.

Today `openFormables` builds a `DiplomacyActionTask` on `m.map.activePanel` with index 16 and runs it. That index is only a comment's word for "the formables button". The test then forms the nation by calling `map.formablesPanel.tryOpenNation(ceu)` and closes the panel with `setVisible(false)`. None of these touch coordinates, so nothing checks that the tile is placed, visible, enabled, or that a tap lands on it. The release and ranking job tests have the same habit.

I will drive everything through taps instead. `openFormables` will:
- tap `map.menu.findWidget("nav_diplomacy")` through the harness's new tap on a `BaseActor`, which fails when the button is null or hidden;
- then tap `activePanel.formablesButton`.

The diplomacy panel has to make that tap real. Its `placeIconTiles` puts the formables, release and budget tiles on the panel's left edge for the own country, below its two side buttons. It puts internal politics and statistics there for another country. The panel draws them with `drawSideButton`, and the own-country branch re-enables those three tiles after `setButtonsEnabled(false)`.

Forming becomes two taps, which `tapForm` will do. It taps `entry.rect`, waits frames, then taps `panel.formButton`. Both are `FormablesPanel.ScreenRect`, not actors, so I need a small local `tap` that asserts a positive width and height before tapping the centre. That way an undrawn rect fails loudly instead of tapping at a corner.

One edge case is the row's toggle. If `selectedNation` is already the entry, for instance when the panel reopens with its selection kept, tapping the row again would probably close it. So I tap the row only when it is not selected. I will not assume the selection is cleared on close.

Closing goes through `closeButton`, and I assert the panel is not visible afterwards, so the reopen really starts from a hidden panel.

The `DiplomacyActionTask` import goes away here and in the release and ranking tests, which get the same treatment. The ranking test taps `statsToggleButton` on ita's panel and taps the uncovered edge to slide the statistics back.

The test should keep pinning both outcomes, now through taps:
- While ger alone holds too little, `canAfford` is false and the form tap leaves `map.board` inactive.
- After pol's province transfer and a day, `canAfford` is true and the form tap opens the confirm dialog.

From there the existing flow still checks the cost paid and the name and tag taken.